When the anchor sends a comment in their own live room, sensitive words go out to the room's chat as typed. Viewers' messages are already masked. The anchor's comments should be starred the same way, so nothing the room shows bypasses the word filter.

Right now LiveActivity's loadData only calls loadReadyInfo and reportError(1000). Nothing on the anchor side ever fetches the sensitive-word list. So when the anchor sends a message to the room's IM group, there are probably no keywords to match against, and the text goes through as written. My plan is to call loadFilterKeywords at the start of loadData, before loadReadyInfo, so the list is requested before anything the anchor can send. I'll update the comment, which currently says ready info is requested first. I still need to confirm that the send path actually applies the loaded keywords. I'm choosing to load eagerly rather than fetch lazily on the first send, because a lazy fetch would leave a window where an early comment slips through.

The test should log in, grant the camera permission and wait for readyInfo. Then it begins the live, waits for playInfo, joins the room_id group and sends "拒绝赌博" as a non-custom message. It should assert that exactly one stored message in that group has the text "拒绝**". That pins both the masking and the single delivery.